The order list screen has several problems. Every request goes to a server address typed out again in each place it is used, so moving to another backend means editing many strings across the app. The next and previous page buttons do not move from the page actually being shown. When the last or first page is reached, the wrong arrow is hidden. Changing an order's status to a value with a space in it, such as "In Process", builds a broken request. Orders should page correctly and statuses should update reliably, with the server address set in one shared place.

Today, ViewOrderActivity builds every request URL from a literal that starts with a fixed host and port and then fills placeholders with String.replace. The same prefix appears in the first load, the order item dialog, the status update, each of the four status-filter branches, both paging handlers and the reload after an update. ViewProductActivity, AddProductActivity and AddOrderActivity repeat it too. I want one base address that these call sites share. I'll put it on CustomHttpClient as SALES_SERVER and build each URL by prepending that constant to the path, so the "/sales/ai/..." endpoints stay exactly as they are. CustomHttpClient still needs a look to make sure the constant is defined there and holds the scheme, host and port with no trailing slash.

The paging handlers are wrong in a simple way. Next does pos = pos + 1 and Previous does pos - 1, and the page sent to the server comes from pos. pgno is the field the rest of the activity treats as the current page: phnoVal is built from it, the log line prints it, and the visibility checks compare it with totalpgno. So the buttons move a counter that has nothing to do with the page on screen, and the "page no" log never changes. I'll make both handlers step pgno and build Finalpg from it. One thing I still need to check is phnoVal. It is set from pgno at the first load, and the status-update reload uses it, so it may now lag behind after paging. Whether it is refreshed elsewhere still needs a look.

The arrow visibility in the post-load code is crossed. The else of the first check hides imgNext, and the else of the `pgno < totalpgno` check hides imgPrevious. The second one is the plain case: when we are not before the last page, Next is what should go away. The first check's condition also needs a read to confirm it is the "not on the first page" case, so its else should hide imgPrevious. I'll swap the two targets and leave the txtPgNo updates alone.

For the status problem, the update_status URL puts sts into the query unencoded. A status like "In Process" puts a raw space into the URL. The reload after a successful update does the same with order_status. I'll pass both through URLEncoder.encode. That matches how the product search and category filter in the sibling activities already encode user-visible strings, so the style stays consistent. It is the deprecated one-argument form that uses the platform default charset. For these plain ASCII statuses the result is the same as encoding with UTF-8 explicitly.

On edge cases, Previous on page 1 should not send page 0. That relies on the arrow being hidden once the visibility fix is in, so the two changes belong together. Statuses without spaces, like "approved", encode to themselves, so those requests keep their current form. The four filter branches that compare sts with equalsIgnoreCase still fill txtstatus, and I should check how they substitute it.

A test should check three things. First, the order detail, item detail and update URLs begin with the shared base. Second, an "In Process" update sends the status encoded as "In+Process". Third, Next from page 2 requests page 3 and leaves pgno at 3. On the first page only Next should show, and on the last page only Previous.